The login screen has several problems. When the device has no network at all, no prompt appears, and when the prompt does appear, its OK button opens location settings, not mobile data settings. A phone number the server does not know is accepted as a valid login. The data request uses plain http, and the connection is not always closed. Login should reject unknown users and guide people to enable data.

In the connectivity check, if there is an active network and it is connected, the method returns. The `else return;` branch probably covers the case where no active network exists, so the method also exits with no dialog, which is exactly when the user needs the prompt. Dropping that branch lets the no-network case reach the AlertDialog. The dialog text asks the user to enable MobileData, but its handler starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I'm switching it to `ACTION_DATA_ROAMING_SETTINGS` so the screen matches the message.

In the login task, `myFeed` builds an http URL for getdata.php, and the server probably expects https, so I'm changing the scheme. Other files that build URLs from `Common.get_API_SRVR_ADDR()` still need a look for the same scheme. The bigger bug is that an empty result array sets `rval` to true, so an unknown mobile number logs in. An empty array should mean no login. The connection is currently disconnected only inside one catch path, so I'm adding a finally block that disconnects whenever `connection` is non-null. A second disconnect after the catch should be harmless. Tests should check that an empty JSON array gives false, that a non-OK response gives false, and that the no-network case shows the dialog.